If trace printing is switched on with printTrace(true) after startFlow has built an executor but before execute runs, the flow prints no trace. Enabling tracing any time before execute should print the trace, because the setting is read from shared config at run time.

In startFlow, flowExecutorConfig shares flowConfig by reference, so a later QuickFlow.printTrace(true) is visible when the flow runs. The printTraceBuilder, though, is created only if flowConfig.printTrace is already true at the moment startFlow is called. When tracing is turned on later, printTraceBuilder stays null. The trace output at execute time then probably finds nothing to write into, so the trace is lost or the run fails. The two states disagree: one is read late and the other is fixed early.

I'll always create the StringBuilder in startFlow. I could instead create it lazily wherever the trace is appended or printed, but that spreads null checks around. An empty builder costs almost nothing. I still need to look at whether any code treats a non-null printTraceBuilder as meaning "tracing is on". If so, that code has to check flowConfig.printTrace instead. The test should build an executor, enable tracing on the QuickFlow afterwards, and assert that stderr contains "|---late". It should also keep the existing "quiet" case silent.